Fetching remote content has two faults. When an XML request comes back with a new server IP and an error, the retry goes out as JSON, not as XML. The plain XML reader that takes no context can fail where it reads stored preferences. Separately, an image view that is shown a cached picture can still be overwritten when an earlier, slower download for it finishes. All three should work correctly and be covered by tests.

In RemoteContent, a response whose meta block names a different IP and carries an error triggers a retry, but that retry always calls readJSON, so an XML request is asked again as JSON. The fix is to retry with read(type, ...), which keeps the type. The shared reader also calls PreferenceManager.getDefaultSharedPreferences(context) unconditionally, so readXML(source), which probably passes no context, can fail there. I'll default the IP to 127.0.0.1 when there is no context, and skip the IP-change retry without prefs. For images, the cached branch sets the drawable but not the content description. A pending handler from an earlier request probably checks that description against its own URL before replacing the drawable, so the stale download wins. Setting the description to cleanURL in the cached branch too fixes that. I'll also replace the reference comparison cleanURL != "" with an equals check.

The test should pin down three things. An /xmeta answer that returns a new IP with "moved" must come back as XML with name "ok". readXML with only a URL must still parse. And after asking a view for /img, then the cached /img 2, and settling, its drawable must still match the first view's.